The account screen's binding class (along with the other design bindings) has no way to build itself from a layout. Callers cannot inflate the account layout and get a typed binding back. They need the standard inflate(inflater, parent, attachToRoot) entry point so the screen can be created like the other generated bindings.

Right now DesignAccountBinding is an abstract ViewDataBinding. It holds its view fields and mSelf and exposes only the abstract setSelf. Nothing turns R.layout.design_account into an instance. The concrete DesignAccountBindingImpl exists, but callers would have to inflate the view themselves and construct the impl by hand. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that mirrors the generated-binding signature. It inflates the layout against root with attachToRoot false, so layout params come from the parent. It adds the view to root only when asked, then returns new DesignAccountBindingImpl(null, view). I'm choosing this over DataBindingUtil because it keeps the binding self-contained and the same as the sibling bindings, which get the identical method.

One edge case: root is nullable, so passing attachToRoot true with a null root would throw. Callers should only attach when they supply a parent. This needs the R, LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the design_account view, and that it is parented to root only when attachToRoot is true.